Across the app and its tests, view lookups are cast to their concrete type by hand even though `findViewById` now infers the return type, so the compiler and lint flag them as redundant casts. A few local variables are also declared as null and then assigned on the very next line. This noise hides real warnings and makes the ad banner, location caching and screen setup code harder to read. The code should compile cleanly with the same behaviour and without these redundant forms.

In AdViewClass, the banner is fetched with `(AdView) myView.findViewById(R.id.ad)`. Since `findViewById` is generic in the API level the project builds against, the cast does nothing, and the compiler reports it as redundant. `getLocation`, `saveLocation` and `readLocation` each declare a `Location` or `SharedPreferences` as null and then assign it on the next line, which is just clutter. I'll drop the cast and fold each of those pairs into a single initialized declaration. Nothing about control flow changes. `getLastKnownLocation` can still return null and the existing null check still guards `saveLocation`. In `readLocation` the outer `location=null` stays, because it is only assigned inside the `SAVED` branch and must default to null otherwise.

The same pattern appears elsewhere, so this is a sweep rather than a one-file fix. Interstitials has the same three location helpers. GridRoom, MoreApps, Painter, MenuActivity and ImageAdapter_Room cast their `findViewById` results. The Robolectric tests (DiaryTest, MoreAppsTest, PainterTest) do the same. I'm not adding `@SuppressWarnings`, because the casts carry no information. I'm also not merging the duplicated location code between AdViewClass and Interstitials, since that is a larger refactor than this cleanup needs. One thing to watch: inference relies on the assignment target's declared type, so each field such as `adView` or `rel` has to already be typed as the concrete view class. Otherwise the fields would need a look.

No new test is needed. The existing tests that look up grids and the page-curl view, click items and check adapter counts should still pass unchanged, which pins down that the lookups resolve to the same views.